The deduction planner screen carries small bits of clutter that make it harder to read and easier to break. Sync states are compared and written as bare strings ("SYNCED", "SYNCING", "SYNC_FAILED") even though a sync-status enum already exists, so a typo or a renamed state would silently fall through to "local draft". A few throwaway locals and a redundant lambda type only add noise. I want the screen tidied so every sync-status check and write goes through the existing enum, with no change in behaviour, stored values or what the user sees.

Right now the planner activity handles sync state in two ways. When it calls DeductionPlanStore.updateSyncState it passes MockSyncStatus values. Everywhere else it uses literal strings: the new record is built with syncStatus "SYNCING", the refresh filter skips records equal to "SYNCED", the list's when-expression maps "SYNCED", "SYNCING" and "SYNC_FAILED" to labels, and the retry button appears only when the status equals "SYNC_FAILED". The literals and the enum can drift apart without any warning. That matters most in the when-expression, because its else branch quietly shows "本地草案" for any value it does not recognise.

I want every string comparison and every string write to use MockSyncStatus.X.name. This keeps the stored field a String, so the record format and anything already persisted stay the same. The other route would be to make DeductionPlanRecord.syncStatus the enum type. That touches the store, the serialization and probably other readers, and old stored values would then need parsing, which is more than a cleanup should take on. Using .name gives the same strings only if the enum constants are spelled exactly SYNCED, SYNCING and SYNC_FAILED. I should confirm that in MockSyncStatus before relying on it. The code already refers to MockSyncStatus.SYNCED in the updateSyncState call, which is a good sign but I still need to check the other two.

While I'm in this file I'll drop some one-use locals. The elderly local in the save handler can become switchElderly.isChecked read inline. Because it is read inside the same copy call, the value is the same. The r local in annualTax can become a direct return of .taxCumulative from cumulativeWithholding. The now local in the save path goes too: updatedAt reads System.currentTimeMillis() directly, and now is used nowhere else in that function, so nothing depended on sharing the timestamp. The explicit DeductionPlanRecord annotation on the forEach lambda is redundant because the list type already implies it. None of this changes evaluation order in any way that matters. The children clamp to 0..6 and the housingMode mapping stay exactly as they are.

There are edge cases to hold steady. A record whose status is none of the three known values must still show as a local draft. The refresh filter must still leave already-synced records alone and mark every other pending record SYNCED with resp.requestId. Retry must still appear only for failed records. I won't change the simulate-failure flag passed on retry, or the isFinishing/isDestroyed guards.

The same kind of tidy-up goes alongside in the salary comparison fragment. There, renderDeductionChips no longer takes the fragment as a parameter and uses resources and requireContext() directly, and the loan, rent and elderly chip toggles become plain negation instead of xor true. The loan and rent chips still clear each other when switched on. That fragment is its own class, so passing itself in was pointless.

For tests, I'd pin the mapping from each stored status string to its label, including an unknown value falling to the draft label. I'd check that saving a plan stores the literal "SYNCING" so the format is unchanged, and that the retry action shows only for "SYNC_FAILED". A small test of annualTax with a fixed salary and deduction should return the same taxCumulative as before, and zero for a non-positive salary. For the deduction save, a check that children outside 0..6 are still clamped and elderlyEnabled follows the switch would cover the inlined value.